When a menu button is tapped, the screen freezes for about 1.8 seconds before the next screen opens. The tap animation never plays. The game looks hung, and the press feedback the delay was meant to show is lost. This affects every menu button that leads to another screen, including the game, track, gravity section menu, section level lists, the long map and the "more games" store link. The same freeze happens in the other animated button classes. The pause before navigating should stay, but the scene should keep rendering and animating during it. Each button should still go to the same place afterwards.

In the touch handler of menu_animated_button, actions 1, 2, 7, 8, 10 to 13 and 30 all work the same way. Each calls Thread.sleep(1800), logs any InterruptedException, then starts the target activity through this.oActivity. All of them except 8 then call finish(). Action 8 first picks a market: or https store URL, depending on whether getPackageInfo for "com.android.vending" throws. It then starts that intent with NEW_TASK and CLEAR_WHEN_TASK_RESET flags and leaves the activity running.

The sleep runs on whatever thread delivers the touch. That is probably the engine's update thread or a thread the renderer waits on. For 1.8 s nothing advances, so the animated sprite never shows its tap frames, and the wait feels like a hang. The delay is only there so the user sees the press, so blocking defeats its purpose.

The engine already offers a non-blocking delay. I can register a one-shot TimerHandler of 1.8f seconds on oEngine, and its ITimerCallback does the navigation in onTimePassed. The timer counts engine time, so frames and animation keep running while it waits. I prefer this to starting a java Thread or posting to a Handler. It keeps the wait on the same clock as the animation and needs no extra threading in these classes. It is also the pattern I am using in main_menu_animated_button, track_animated_button and gravity_animated_button, so all the buttons behave the same. Since the timer does not auto-reset, it fires once.

Inside the anonymous callback, this.oActivity would point at the callback object, so I use plain oActivity, which resolves to the outer field. For action 8, the url local, the getPackageInfo try/catch and the intent building all move inside the callback. That way the choice of store URL and the flags stay as they are and only happen after the delay. The TimerHandler and ITimerCallback imports are needed. The case comments that say "After 1.8 s" remain accurate. I reword the one on action 1 to say the wait runs on the engine's clock.

There are some edge cases. Because the touch thread is no longer held, a second tap during the 1.8 s may now reach the handler and register a second timer, which could start the next activity twice. Whether anything already prevents that needs a look. The callback probably runs on the update thread rather than the UI thread. startActivity and finish are normally fine to call from there, but that is worth confirming. If the engine pauses during the wait, the timer pauses with it, so navigation would be delayed past 1.8 s of wall time. That seems acceptable. The other cases in this switch, such as the 150 ms arming wait for the linked part and the reset dialog, are outside this change and keep their current behaviour.

A test should tap each of the navigating actions and check three things. The sprite's tap animation advances during the wait, the target activity does not start before the timer elapses, and it does start afterwards. The current activity should be finished for every case except 8. For action 8, the test should cover both paths: with the store package present the market: URL is used, and without it the https URL is used. The current activity should stay alive so that returning lands on it.